SceneObject3 no longer matches the classes it uses. Several members it reads or calls have been renamed or merged elsewhere in the project: the vector field on the transform, the hit-test method on the renderer, and the location-definition fields behind the blocking mode and the restricted flag. The class no longer compiles against them. I want SceneObject3 to use the current names, the same way the sibling scene classes now do, with its behaviour unchanged. Drawing, hit-testing and construction should work exactly as before, so that the build passes and this class stays consistent with its neighbours.

Today SceneObject3 touches four outside members. In the draw path it reads transform.translation.x, .y and .z, truncates each to int, and uses them to build the tile entry on the first draw or to update it in place later. The hit test returns renderer.tryInsert(x, y, getMatrix(), false, 0) after a null check. The constructor passes classifier.mode == 1 to the TileRegion super call and sets restricted from classifier.restrictedFlag != 0 && !unrestricted. All four names are gone. The vector on the transform is now called transform, as SceneLocation2 and PlayerView use it. The renderer hit test is pick, which LandTile and PlayerView now call. The CharClassifier definition has no mode or restrictedFlag field.

I could put the old names back as aliases or forwarding members, but that would leave two names for each concept, and the other scene classes have already moved to the new ones. So I repoint each reference instead, keeping every cast, argument, comparison and null check as it is. The classifier fields take the most care, because the mapping is not uniform across classes. LandTile passes tileSize to its super. Here the value is compared to 1 and used as a blocking mode, so blockType is the matching field. For the restricted flag, LandTile and PlayerView both switched their equivalent "definition flag nonzero and caller did not opt out" check to animationId, so I follow them. The constructor comment still describes a nonzero flag on the classifier, which remains accurate.

Other call sites of the old names in files I'm not touching probably still need a look. A test should pin down four things. First, restricted is true only when animationId is nonzero and unrestricted is false. Second, the super call receives blockType == 1. Third, the hit test delegates to pick with the object's matrix, false and 0, and returns false for a null renderer. Fourth, the first draw creates the model from the truncated transform coordinates, and later draws update it in place.